WebViewActivity no longer lives in the com.brisavex.ui package. It is now in com.brisavex.base.activity. Callers across modules still reach it through old entry points like launcher.launch, launch and start. ChooseSongActivity's upload button has to open the web page through the relocated activity's single open entry.

ChooseSongActivity imports WebViewActivity from com.brisavex.ui. In its tvUpLoad click handler it calls WebViewActivity.launcher.launch with the URL from AppConfig.appSettings.buildUrl, built from the user id and type. The activity is moving to com.brisavex.base.activity and is getting one open method on its companion. Kotlin callers elsewhere use it as WebViewActivity.open(context, url). Java callers go through Companion and pass two extra booleans, so open probably has default parameters. After the move, this file's import and launcher-style call are stale. I'll point the import at the new package and call open(this, buildUrl(...)) with the defaults, since this screen never asked for non-default behaviour.

I could add a compatibility launcher shim, but it would keep the scattered entry points alive, so I'm moving every caller to open. Other callers need the same update: banner clicks, party screens, entry dialogs, and openForResult for the result case. A test should check that tapping the upload button starts WebViewActivity with the built URL.